Several Robolectric UI test classes each carry their own identical private copy of the teardown that clears the cached config and core repositories and resets WorkManager between tests. That includes TicketingSettingsTest, SignInTest, SearchScreenTest and StartScreenTest. Any future change to what must be reset has to be repeated in every copy and can drift. I want one shared reset that all these tests call.

Right now each test class defines a private resetProcess that uses reflection to null ConfigModule's _configRepository and CoreDataModule's _userRepository, _favouritesRepository and _disruptionsRepo. It then calls WorkManagerImpl.setDelegate(null). Each test calls it in the setup method, right after starting the mock server and setting the fensanix.server property, and again at the start of stopServer. The bodies are the same everywhere. Only StartScreenTest has a comment explaining why: these repositories and WorkManager are what survive across tests in the process. So the knowledge sits in one file and is copied into the others.

I'll move the body unchanged into a top-level function in the com.fensanix package and import it in each test. A package-level function fits better than a base test class. The classes already differ in their setup and teardown, for example the BarcodeJsonConverter adapter cleanup in TicketingSettingsTest and the night-mode reset in StartScreenTest, and a package-level function keeps them free of inheritance. The StartScreenTest comment becomes the function's doc. The call sites stay in the same places, so ordering relative to server start and shutdown is unchanged. Each test drops its now-unused imports of WorkManagerImpl, ConfigModule and CoreDataModule. The existing tests passing unchanged is the check: no new behaviour, just one source of the reset.